The object utility class can only compare objects for equality today. Callers that need "use this object, or a fresh default instance if it is null", or "take the first non-null of several candidates", write the same null-checking loops over and over. These helpers should live in one shared place.

The class currently has only a null-tolerant equality check that ends in o1.equals(o2). Other utilities in the project are growing shared helpers, such as intent extras, toasts and image compression. Code that uses them will probably need two small null-handling patterns: fall back to a newly constructed default when a value is null, and pick the first non-null value from an ordered set of candidates. I am adding getNotNull(object, clazz) and getObjectByPriority(objects) as generic static methods, so callers keep their static types and need no casts.

For getNotNull I use clazz.getDeclaredConstructor().newInstance() rather than Class.newInstance. That way any exception from the constructor arrives wrapped, and I rethrow everything as IllegalArgumentException with the class name and the cause. A class without a no-arg constructor, or an abstract class, fails loudly instead of returning null. getObjectByPriority accepts a null array and returns null when every entry is null.

Tests should cover these cases:
- a non-null object comes back as the same instance
- a null object yields a fresh instance
- a class with no usable constructor throws
- a null array returns null, an empty array returns null, and an all-null array returns null
- the first non-null element wins even when later elements are non-null